The image upload helper in the edit-profile screen calls its parameter `fileName`, but the value is really the storage object key used to request a presigned upload. That misleads readers about what callers must pass. It should be renamed so the code says what the value is, with behaviour unchanged.

Right now `uploadImage` takes a `String fileName` and hands it straight to `getOrderService().getCoupon(...)`, which comes back with a `PresignedUpload`. The doc comment above the method already says the first step fetches a presigned upload "for the object key". So the parameter name contradicts both the comment and how the value is used. Someone reading the call sites could think any local file name will do, when the server expects a key. I am renaming the parameter to `objectKey` and updating its single use in the `getCoupon` call.

I am leaving the service method name `getCoupon` alone, even though it is odd for a presigned-upload request. Renaming it would touch the service interface and every caller, and that belongs in its own change. This is a purely local rename, so nothing else has to change and behaviour stays identical. The callers of `uploadImage` probably still need a look to confirm they really build an object key. No new test is needed. Existing upload tests should pass unchanged, since the same value reaches `getCoupon`.